Files queued for deletion in the firmware transfer directory are deleted only if they also appear in the tracked transfer files. Names missing from that tracking are never removed, and they sit in the queue forever. Every queued file should be deleted, and a file that has just been freshly copied should not be deleted afterwards.

Right now the loop over deletionList skips any name that transferFiles does not contain. Those entries stay queued for good, because nothing else ever takes them off the list. This is probably how stale transfer files build up in the directory. The fix is to call fileUtilsDelegate.deleteFile for every queued name. On success I remove the name from transferFiles, which does nothing if it isn't there, and drop it from the iterator. A failed delete still keeps the entry, so it is retried on the next call.

Without the membership guard there is still a risk. If a name is queued and then recopied, a later cleanup would delete the fresh copy. So when copyFile succeeds and the name is re-added to transferFiles, I also take it off deletionList. Tests should check three things: an untracked queued file gets deleted and dequeued, a failed delete stays queued, and a copy made after a queue request survives the next cleanup.